The skill caption code and a number of related screens build their localized-string argument lists through project-local helpers such as ArrayUtils, ListUtils, CollectionUtils2 and CollectionsCompat. These helpers duplicate what the Kotlin standard library already offers and use inconsistent names (asList in one place, d2 in another). The code should use the standard library collection functions directly, with unchanged behaviour, so it is easier to read and maintain.

In SkillCaptionContent, the practice-best and training-best captions each wrap a single formatBestLabel result in an Object array. They pass it through ArrayUtils.asList to build the argument list for a LocalizedText, then resolve it with FloatPacker.resolve. The helper adds nothing over kotlin.collections.ArraysKt.asList, which also returns a fixed-size list view backed by the array. Other files use the same helpers under different names; PathChipContent calls ArrayUtils.d2. That inconsistency is reason enough to move everything to one standard entry point. Here I switch both call sites to ArraysKt.asList and add the import. The composer group calls and the null branches stay as they are.

The same change has to reach ClaimActionContent, WeeklySummaryTask, PathChipContent, BodyDetailsContent and probably further files. There, ListUtils.listOf becomes CollectionsKt.listOf, CollectionUtils2.collectionSizeOrDefault becomes CollectionsKt.collectionSizeOrDefault, and CollectionsCompat.mapCapacity becomes MapsKt.mapCapacity. Once nothing uses the old helpers any more, they can probably be deleted; that still needs a look. A test should check that each caption still resolves with exactly one formatted argument, that empty argument arrays still produce empty lists, and that the resolved strings are identical to before.